The user settings screen no longer builds against the current splash view contract and version bean. The view's ad, app-config and pre-register callbacks now use non-null, read-only result types: a plain list of ads, a non-null config payload and a non-null login info. The settings activity still overrides the old signatures. The update dialog also reads a version message field rather than the release-notes text. The screen should compile, match the shared contract, and show the real update content. Starting the update should also be reusable outside the dialog's button.

UserSettingActivity implements SplashView but overrides onGetAdsResult with NullableResult<MutableList<AdInfoBean>>. It also overrides getAppConfigResult with NullableResult<Any?> and onPreregiterResult with NullableResult<LoginInfoBean?>. The other views (SplashActivity, LongMovieHomeFragment, MoreVideoActivity and the rest) are moving to NullableResult<List<AdInfoBean>>, so the interface probably now declares these non-null, read-only forms. As a result, these overrides no longer override anything. I align all three signatures. The ad and config bodies here are empty, and onPreregiterResult only checks isPresent before serialising result.get() with Gson, so tightening the type changes no behaviour in this class.

The update dialog sets tv_update_content from result.msg, with ";" replaced by blank lines. The release notes on AppVersionBean probably live in content, so I read that field and keep the same replacement. I still need to confirm that content is non-null in the bean; otherwise the replace call needs a null guard. The button is wired to UserSettingConvertAction(context, result). I also add a small activity method that builds that action for a given AppVersionBean and invokes it, so other code can trigger the update without going through the dialog's click listener. I am not changing the dialog to call it; the listener setup stays as it is.

Other implementers already carry the same ad-result signature update. The presenter wiring also changes elsewhere, from setMView to the mView property, and App's isDDSDK is now read, and setingVersion assigned, as properties. I should check this activity's injectComponent for the same pattern. A test should check three things: the dialog shows content with semicolons turned into paragraph breaks, a present pre-register result still writes login info to UserPrefsUtils, and an absent one does nothing.